The ValuesBuilderExt helpers appendAll and setIfAbsent are typed against a local ValuesBuilder instead of Ktor's StringValuesBuilder. Ktor builders therefore can't be passed to them directly. They should accept and return the Ktor type so callers can use them on real header and parameter builders.

Right now appendAll and setIfAbsent take and return ValuesBuilder. appendAll walks builder.entries() and calls appendAllValues(name, values) for each name, so values already present under that name stay in place. The Ktor-side equivalent of that call is StringValuesBuilder.appendAll(String, Iterable). Because the signatures name the local type, anything holding an io.ktor.util.StringValuesBuilder can't reach these helpers without an adapter. I'll switch the parameter and return types to the fully qualified io.ktor.util.StringValuesBuilder and call appendAll on it. I'm not adding a wrapper type, which would just keep the mismatch alive. The same cleanup is happening elsewhere, for example the Koin logger now extends the real Logger.

The merge keeps existing values and appends the new ones, so a test should pin down that existing values survive and that names missing from values get created. The setIfAbsent body isn't changing, but I still need to check that it compiles against the Ktor type's methods. Call sites of both helpers, and any remaining uses of ValuesBuilder, probably need updating too.